The weather helper behaves unevenly across its three OpenWeatherMap requests. The two forecast requests (the 5-day/3-hour one and the daily one) still go over plain http, while the current-weather request already uses https. When a forecast request returns an unsuccessful HTTP status, the listener never hears about it, so callers wait forever with no data and no error. Unsuccessful responses are also left open. All three requests should use https, close failed responses, and always report failure to the listener.

Right now the current-weather path is the one that behaves well. Its URL_CURRENT_DATA is https, and when the response is not successful it calls weatherListener.onFailure with "current khong isSuccessful". It still never closes that response, though. URL_FORECAST_5_3 and URL_FORECAST_DAILY are http. Their callbacks only handle the successful branch, which either parses the data or reports the API "message". When isSuccessful is false, nothing happens: no callback fires and the response is never closed. This probably leaks the connection and leaves any UI waiting for forecast data.

The smallest consistent fix is to switch both forecast URLs to https and give each forecast callback the same else branch the current-weather path already has. That branch closes the response, null-checks the listener, and calls onFailure with a message that names the endpoint: "forecast53 khong isSuccessful" and "forecastDaily khong isSuccessful". I am also adding response.close() to the existing current-weather else branch so all three behave the same. I could refactor the three near-identical callbacks into one shared handler. I'm not doing that here, because their success parsing differs and that would widen the change more than the bug needs.

Edge cases: weatherListener can be null, so the guard stays in place. The close happens before the callback, so if the listener throws, the existing catch still routes that to onFailure. A test should use a mocked HTTP client returning a non-2xx status for each endpoint. It should assert that onFailure is called exactly once with the endpoint-specific message, and that the response body is closed.